AppScriptRepository still depends on the app-script runtime's SMRepository and its activePrireRoEvent naming, while the rest of the code now reaches the current event through the event repository. It should read the active event from the event repository directly, so there is one way to get it.

Today AppScriptRepository takes an SMRepository from core. Its prireRoEvent getter returns activePrireRoEvent when isActivePrireRoEventInitialized is true, and null otherwise. Around it, TimeZoneSettings, GeneralHelper, the signal manager setup and EventTimeRenderer get the event from ServiceLocator.eventRepository() and call isEventInitialized and event. SMRepository survives only as a typealias for EventRepository in core, with extension properties that map the old names onto the new ones. That shim is there so the app-script executor code keeps its old names. This class has no such need.

So I type the constructor parameter as o.EventRepository and write the getter as isEventInitialized ? event : null. The behaviour stays the same: the getter still gives null until an event is set. Because the alias names the same type, anything that builds this repository, including subclasses, since the class is open, should still compile, but those callers need a check. A test should confirm prireRoEvent is null before initialization and returns the event after it.